The onboarding subcomponent no longer lines up with the rest of the dependency wiring. The activity fields it fills from the app component's locale, scheduler and live-data providers carry names that do not match what they hold. Several of the classes it refers to, and the app-component provider it passes into three view-model providers, are out of step with the classes and providers in use. The onboarding injector should build again and match the other injectors, so onboarding screens get the same ads, interstitial and user/ads state and the same view-model factory as everywhere else.

Today the onboarding injector sets `activity.chronometer` from `appComponent.localeProvider`, `activity.cloudstoreRepository` from `schedulerProvider` and `activity.competition` from `liveDataProvider`. None of those names describe the objects. Other injectors use their own names for the same three values: `locale`/`scheduler`/`liveData` in some, `localeManager`/`schedulerManager`/`liveDataManager` in others, and `liveDataSource` in the dashboard. All of them are moving to `adsManager`, `interstitialManager` and `userAndAdsLiveData`, and this one has to move too. The providers read from the app component keep their names. Only the fields written on the activity change. `activity.clearLegacyDataUseCase` still receives `createInjectorMap()`, so I keep it as is here.

The other part of the work is the references this class holds. The four injector-factory fields are typed as `LoginFragmentFactoryProvider`, `SignupFragmentFactoryProvider`, `SignupConfirmationFragmentFactoryProvider` and `RecoveryPasswordFragmentFactoryProvider`. I point them at `app.di.ViewModelProvider`, `ViewModelFactoryB`, `ViewModelFactoryE` and `ViewModelFactoryProvider2`. Each is still built with `self`. The signup view-model provider becomes `ServiceProviderB` from `app.repository` instead of `UserServiceProvider`. The `ViewModelProvider` import now comes from `app.di3`. That creates a name clash, so the login factory's type has to be written fully qualified as `app.di.ViewModelProvider` in both the field and the constructor. I considered importing the `app.di` one instead. But `pollModule` is the one that needs the short name, so the `app.di3` import keeps that line readable.

Three of the view-model providers, `RepositoryProvider`, `ServiceProviderB` and `DataProvider`, take `appComponent.userRepositoryProvider` today. They should take `appComponent.feedProvider`. The other arguments stay as they are: `activityInjector` and the trailing ints 3, 1 and 2. `pollModule` keeps `dispatcher`, `activityInjector` and 2. The four providers are still created once in the constructor and reused by every map `createInjectorMap` builds.

For the map, the current code calls `MapFactory.newMapWithExpectedSize(4)` from `androidx.lifecycle`. I replace it with `DaggerCollections.newLinkedHashMapWithExpectedSize(4)`, which is probably the helper this code means to use. I prefer it to a plain `HashMap` because it keeps insertion order and presizes for the four entries. The ranking component uses `Collections.singletonMap` because it serves only one view model. That does not fit here, where four entries are needed. The comment about expected size 4 matching the four puts still holds.

Other places still need a look. The onboarding activity class has to declare `adsManager`, `interstitialManager` and `userAndAdsLiveData` with types matching what the three providers return. The renamed factory and provider classes and `appComponent.feedProvider` must exist with the constructor shapes used here. Any other subcomponent still using the old activity field names or the old provider names will fail the same way.

A test should inject an onboarding activity and check three things. First, the three fields are non-null and are the instances the app component's locale, scheduler and live-data providers hand out. Second, the injected factory maps `ContextViewModel`, `LoginViewModel`, `SignupViewModel` and the recovery-password view model to exactly four providers. Third, two calls to `createInjectorMap` reuse the same provider instances rather than making new ones.